The app should follow a theme setting rather than a fixed look. The library list, the viewer and the other screens need the app's resolved colour scheme (light, dark or red, from the theme setting and the system night mode), and the system bars should match it. The library sort order arrives as a read-only observed value. Screens built from these values must render with the right colours and not crash on startup or navigation.

Two branches of LastScreenLambda read their captured values by cast. Each casts `first` to AlignmentEnum, and the branch holding the view model, navigator and context casts `fourth` to MutableState. The `extra` field is declared as GroupScope, yet both branches read it back as a callback: one as Function1, the other as Function0. The new root graph in ActionBlock and RouteContent fills these slots differently. The colour scheme it passes is a ChannelHolder value, not an alignment. The sort order is a collected State, which is read-only and probably not a MutableState, so the old cast would fail at runtime. The values placed in `extra` are function objects such as RouteActions, which a GroupScope field cannot hold.

So I retype `first` as ChannelHolder in both branches and cast `fourth` to State, the supertype. That covers collected flows and mutable state alike, and the branch only needs to read it. I widen `extra` to Object rather than to a single function type, because one branch uses it as Function1 and the other as Function0. That means importing State. Other branches and their callers still need a look, in case they relied on the old field type. The navigation argument type's `get` now takes the Bundle first, to fit the route arguments. A test should build these branches with a read-only State and each ChannelHolder value and check that no ClassCastException is thrown. It should also check that LIGHT gives light system bars while DARK and RED give dark ones.